The tweet list loader in MyTweetActivity keeps a needless temporary, `examResult`, whose name suggests exams, not tweets. The same kind of clutter appears in a few other activities. I want this tidied so the code reads plainly, with no change in behaviour.

In `loadInBackground`, I declare `examResult` at the top and, after working out `lastId`, assign it the result of `CommunityLogic.getMyTweetList(User.getCurrentId(), lastId)`. I return it two lines later, after a blank line. The variable adds nothing, and its name points at exams, so whoever reads it next has to stop and work out why. Returning the call directly is the simplest fix. Renaming it would only keep a pointless local. The paging logic stays the same: `lastId` is taken from the last item only when `isLoadMore()` holds and the data is non-empty. The log call and the thrown exceptions also stay as they are.

The same cleanup fits elsewhere. In the rating check, the `(double) 5` cast can become a plain `5`, because the comparison widens it anyway. In the training-field display, the one-use `field_name` local can be inlined inside the existing null check. None of this changes behaviour, so I need no new test. The existing paging tests on refresh and on load-more should still pass.